The static field in GlgList that holds the working list during a Z-sort is named stored_foo. The name says nothing about its purpose, so anyone reading GOlsZSort or the class doc has to work out what it holds. Give it a name that says it is the list being Z-sorted, without changing behavior.

Right now GOlsZSort assigns target_list to the static stored_foo at the start of the sort. After TreatNotZSortables appends the set-aside elements, it sets the field back to null. The method's doc comment already says the static refers to the working list only while the sort runs, so the field's role is clear. Only its name is meaningless. I'm renaming it to zsort_list, which matches the method and the documented purpose. Adding comments around the uses would leave the placeholder name in place, so I'm not doing that.

The field is static and package-visible, so other classes in the package might read it. I need to search the project for stored_foo references and update them, probably none outside this class. I'll update the doc comment to use the new name too. Behavior doesn't change: it's assigned at the same point and cleared at the same point. I don't need a new test. The existing Z-sort tests, if any, should keep passing, and compilation will catch any missed reference.